The comments describing the player's play mode numbers are wrong. They call mode 1 sequential, 2 repeat all and 4 single, but the app shows 1 as "Play one song", 2 "Play in order", 3 "Repeat one" and 4 "Repeat all". The comments should match, and tests should keep toasts and icons tied to the real mode.

In the service stub, the comment in resume() lists mode 1 as sequential, 2 as repeat all and 4 as single. The Javadoc on cancelAbRepeat says it falls back to repeat all, and it blames setRepeatAllMode for writing 2 into savedPlayMode. That is backwards: 2 is play in order, which is what the toast "Play in order" and the icon mode_sequential show for index 2. Anyone reading these comments would mislabel the cycle. resume() itself still sets playMode and savedPlayMode to 1 and clears the A-B points, so the behaviour is fine. Only the wording is wrong.

I am fixing the text rather than renumbering the modes. The numbers are what the activity, widgets and tests already rely on, and changing them would move icons and toasts. The cancelAbRepeat note should say it falls back to play in order and call the overwrite a reset, not give it a repeat-all name. The 10 and 11 A-B entries stay as they are. For tests, the player activity test should click through all four modes and check each toast and icon resource name against the mode the service then holds. The widget test comment should say "play in order".